The bank-linking test only ever types the correct verification code. That leaves the wrong-code path unchecked, including how the error banner lays out on the code page. When a bad code is entered, the error bar expands into the app bar, and the page's title must end up below it rather than covered by it. The test should catch any regression where the banner overlaps the title.

Right now `enterCode` waits for the code field and for the count-th "money verification code" line in the log. It then types the last code it finds in the log and taps confirm. That is the only path it ever takes. The overlap I care about only shows up after a rejected code, so the test never reaches it. `enterCode` is called with a count, and the first call is a natural place to add a wrong attempt once. Later calls stay unchanged, so the rest of the flow keeps its existing behaviour. I don't know why the first call's text message would be affected, but the correct code is still taken from the log afterwards, so it should be fine.

On the first call, then, I type "000000" and confirm. Then I find the enclosing CoordinatorLayout by walking up the parents from the code field, and await a `banner_text` inside it that is shown and has non-zero height. Searching within that page, not the whole activity, probably avoids picking up another screen's banner or title. Using `getLocationInWindow`, I wait until the title's top is at or below the banner's bottom, meaning top plus height. I use `waitFor` rather than a single check because the app bar grows with some layout delay.